The zoom limits and column margin of the page scroller carry names that do not match what they hold. Two fields named spacingX and spacingY, along with their getters, actually store the minimum and maximum zoom. Zoom clamping code has to carry comments explaining that "spacing" means zoom bounds. The layout constructors call the column margin initialPage. Several constructor parameters are bare i, i2, f, f2, f3, i3. I want the names to say what the values are, so clamping and page-offset code reads correctly without side comments. Behaviour must not change.

In PageScrollerBase the constructor takes viewWidth, viewHeight, baseZoom, the two zoom bounds and a margin, but the parameters are named i, i2, f, f2, f3, i3. The bounds are stored in spacingX and spacingY, and the margin is stored in padding. Every caller treats spacingX as the lower bound and spacingY as the upper one. That covers the pinch clamp in PageLayoutBase.animateZoomAtPoint, the clamp in PageScrollLayout, the zoom-to-rect code that clamps between max(getSpacingX(), getBaseZoom()) and getSpacingY(), and the clamp in PageAnimator. The misleading names are the whole problem. One site even keeps a comment saying spacingX and spacingY are used as the bounds.

I am renaming the fields to minZoom and maxZoom and the getters to getMinZoom and getMaxZoom, rather than adding new getters beside the old ones. Keeping spacing accessors alive would leave two names for one value, and there is no other meaning for "spacing" here to protect. I also name the constructor and setViewSize parameters after what they are. The margin parameter becomes columnMargin. The field it goes into stays padding, because renaming that reaches further and is not needed to fix the clamp code. In PageSizeLayout the fitWidth parameter becomes fitToWindow so it matches the field it sets.

The other files have to follow the rename. PageLayoutBase, VerticalPageLayout and HorizontalPageLayout take an argument called initialPage, but they pass it through as the margin and add it between slot starts (pageOffsets[i - 1] + viewHeight or viewWidth + margin). So it becomes columnMargin, and the worked examples in the comments change with it. I drop the comment that only existed to explain the odd naming. Every clamp call switches to the new names. Anything else in the project that calls getSpacingX or getSpacingY probably still needs a look, since the compiler will flag it.

The order of arguments and the values stored do not change, so behaviour should be identical. The risk is a swap while renaming, with min and max reversed somewhere. A test should pin down that pinch zoom clamps to exactly the minZoom and maxZoom passed in. It should also check that zoom-to-rect never goes below max(minZoom, baseZoom). Finally it should check that page offsets still equal the view dimension plus columnMargin per page, as in the existing 1604 and 3006 examples.